The native ad on the library search empty view is built with unclear one-letter class and method names rather than the Mobile Ads SDK's public request API. It should build and load a proper ad request, with the emulator registered as a test device.

In LibrarySearchFragment, the empty view finds the native ad view, builds a request, and hands it to the view. Building the request and handing it to the view use names like c_2, a_2 and a, both for the request type and builder and for the load call. These are not the documented entry points of com.google.android.gms.ads. That makes the code hard to read and probably means it does not build against the SDK. I am replacing them with AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, build(), and adView.loadAd. I am not reworking the ad setup. The request keeps a single test-device registration for the emulator, and the rest of onCreateView, such as the progress wheel theming, stays as it is.

ScdSearchFragment has the same block around its NativeExpressAdView and needs the same rewrite. Other fragments that inject ads should get a look for the same pattern. A test should check that the fragment inflates its empty view without crashing, that loadAd is called on the native ad view, and that the emulator counts as a test device in the request.